Right now the input reader can hand back central-tracker hits and candidates, but the forward-tracking section is an empty placeholder. There is no way to read an event's drift-chamber hits, or to get back the forward track candidates that the output step writes. That blocks re-running or checking the forward fit from a file. I want the reader to return an event's usable DC hits, dropping rows with no wire or no drift time. I also want it to return each forward candidate with its charge, ID, position, momentum and crosses, each cross carrying the hits needed downstream.

The forward-tracking part of InputReader is only a comment heading. The central-tracker side already goes through BSTTrackCandFinder, and DCTrackCandFinder already knows how to turn an event's tag-500 bank into DChit objects. So the raw parsing exists. What is missing is a reader-level entry point and a way to rebuild candidates from the banks that OutputCreator writes. There are two banks: the candidate bank, keyed by the tag passed in, and a separate cross bank under ForwardTracking.DCTRACKCANDCROSSESTAG.

For hits, I'd rather reuse DCTrackCandFinder.getDCHits on getEvent(reader, evnum) than parse bank 500 a second time. That keeps the choice between stime1 and TDC for drift time in one place. On top of it I drop any hit whose strip (the wire) is -1 or whose getDriftTime() is exactly -1.0. Those are the sentinel values for "no data", and comparing a double to -1.0 works only because the value is a literal sentinel, not a computed one.

For candidates, I loop over the candidate bank, using the size of the charge column as the row count. I set the ID, Q, X and P from the ID, charge, x/y/z and px/py/pz columns. The cross bank is one flat table with no explicit link to a candidate, so I walk it with a single cursor that carries over between candidates. I start a new candidate when a row's trkID is 0 and the current track already has crosses. This assumes every written candidate has at least one cross. If a candidate has none, it would swallow the next candidate's crosses, which probably can't happen given how candidates are built, but it is worth a look. Point, error and direction sit in three adjacent columns each, so a small crossVector helper reads columns xnum through xnum+2. That saves writing nine lookups by hand.

The awkward part is that the cross bank does not record which hits made up each segment. Downstream code wants a DCcross built from a DCrsegment whose first segment has hits. So I rebuild an approximate segment: DCrsegment(sector, region, id) and DCsegment(sector, 2*region, id), filled with every event hit in that sector and superlayer 2*region that has a valid wire. That is a superset of the real segment hits, not an exact match. I should document it in the method comment so no one treats it as the true cluster content. The hits come from DCTrackCandFinder.getDCHits(handler) directly, so the drift-time filter used in getDCHits does not apply here; only the strip check does.

The imports grow to match: ForwardTracking, DCtrackcand, DCcross, DChit, DCrsegment, DCsegment and DCTrackCandFinder. The fit code now turns cross coordinates from mm to cm with mult(0.1) instead of scaling by 100, so the reader must pass points and errors through unscaled, exactly as stored. That is what the cross helper does.

A test should write a few candidates through OutputCreator and read them back. It should check ID, charge, position and momentum, the number of crosses per track, and the point, error and direction of each cross, including a case where the second track's first cross starts at trkID 0. It should also check that getDCHits drops rows with wire -1 or drift time -1.0 and keeps the rest. Finally, each rebuilt segment should hold only hits from the matching sector and superlayer 2*region.